Pressing Back on a design page sometimes sends the user to the wrong screen. If they opened a procedure page and came back, Back can reopen that page after the interstitial ad closes instead of returning to the catalogue. Separately, button glows are clipped because the picture is barely larger than the image.

In latteartapple, tapping a button such as toltipespresso probably records a pendingTarget that the interstitial's close handling later opens. onBackPressed shows the ad when it is loaded but never clears that target, so closing the ad can lead to the earlier page rather than MainActivity. I will reset pendingTarget to empty at the start of onBackPressed. I will also guard against a null interstitialAd, so Back falls straight through to the catalogue when no ad exists. The new test presses toltipespresso, loads an ad, presses Back, and asserts that MainActivity starts with a null "result" extra.

createGlow pads by only 5 pixels and draws at the origin. A blur of 15 spreads about 24 pixels on each side, so the glow gets cut off. I am raising the padding to 48 and centring both the glow and the source by half of it. This test, and the procedure pages' shadow helpers, must then expect width + 48.